The online client misbehaves in two ways. First, its three background threads publish status updates through one shared command object. A listener can therefore receive a status that another thread overwrote just before the notification went out, for example a login state replaced by another thread's update. Second, the client/server version check rejects servers it should accept: a 2.0.0 client refuses a 1.5.0 server, which blocks the version check and auto-login. Each thread's notification should carry its own status, the loops should reliably see a stop request, and version comparison should follow normal version ordering.

In `run()`, three threads start: "Update Login State", the time updater and the online-count poller. All of them loop on `isStopped()`. `checkLogin` sets the identifier on the shared `statusUpdate` field to "loggedIn" or "loggedOut" and then passes `this.statusUpdate` to `ServerConnection.getInstance().notifyListeners`. The existing comment says plainly that all three threads share that one Command and set its identifier right before notifying. Between one thread's `setIdentifier` and its notify, another thread can set a different identifier, so a listener sees the wrong status. I could synchronise around the set-and-notify pair, but that serialises the threads for no real benefit. Giving each lambda its own local `Command statusUpdate = new Command()` is simpler, and it shadows the field, so the existing `statusUpdate.` calls inside each body probably resolve to the local without further edits. In `checkLogin`, the explicit `this.statusUpdate` must become the bare name, or it would still notify with the shared field. I still need to check the bodies of the other two threads for any `this.statusUpdate` reference. I also need to check whether listeners keep the Command they receive, since each thread now reuses its own instance across iterations.

The `stopped` flag is a plain boolean that is written by `setStopped` and read by the loops in other threads. Without `volatile`, those threads are not guaranteed to ever see a stop request, so I am marking it `volatile`. It is a single flag that is only written and read, so no lock is needed.

The version check currently requires each client part to be at least the matching server part, checked independently. Against 2.0.0 or 1.0.0 a "2.0.0" client passes. Against 1.5.0 it fails, because 0 is less than 5, even though 2.0.0 is newer. The fix is an ordinary ordered comparison. I walk the three parts from the first and stop at the first difference, using `Integer.compare`, then accept when the result is at least zero. The loop is guarded by `validVersion`, so a server string without exactly three parts still fails without indexing out of bounds. Parsing still uses `Integer.valueOf`, so non-numeric parts behave as before. I am not changing that here.

The comment about `getToken()` is also misleading. It says the token is read before `fetchServerVersion()`. In fact, `getToken()` returns the server's game version, and it is null only when there is no client, while `fetchServerVersion()` loads the season end date. I will reword that comment, and update the comparison comment to list 1.5.0 as passing.

Tests should pin down the version ordering. Against a 2.0.0 client, server versions 2.0.0, 1.0.0, 1.5.0 and 1.9.9 should pass, while 2.1.0 and 2.0.1 should fail. A two-part or four-part server version should fail. For the threads, a test should capture notifications and confirm that each thread's identifier arrives as that thread set it, with none replaced by another thread. A further test should confirm that the loops exit promptly after `setStopped(true)`.